The helper that formats goods sale prices for display has a misleading name, `getBandedDeviceAddress`, which suggests something about device addresses. Anyone reading a price label has to open the helper to learn what it does. Give it a name that plainly describes the price conversion, without changing any displayed price.

Every screen that shows a goods sale price builds its label with "¥" followed by `PriceSubstringUtil.getBandedDeviceAddress(...)` on `getSale_price()`. That covers the store goods detail page, the store goods list, cart and confirm-order rows, and several order-detail and promotion adapters. The method name has nothing to do with prices. From how it is used, the helper probably turns a stored amount in fen into a yuan string, so I want to call it `fenToYuan`.

I'm choosing a straight rename over a second, better-named wrapper. A wrapper would leave the confusing name alive and invite new callers. The rename means updating the utility itself and every call site across these adapters and activities. I need to search the whole project so no caller still uses the old name. The method body, the "¥" prefix and any surrounding text such as "销售价：" stay as they are, so output should not change. A unit test on the helper should pin down its current output for a few sample sale prices, for example whole-yuan and fractional amounts. That way the rename is proven not to alter any displayed value.